The assigned-patients modify screen no longer builds cleanly against the project's Glide library and the current API service. Its avatar loading goes through classes and one-letter methods that do not match the public Glide API. Its delete action also calls a service method that no longer lines up with the renamed delete endpoint used on the other plan screens. Bring this screen in line with the rest of the app: patient avatars should load as circles with a placeholder chosen by sex, and deleting plans should keep working.

Today the adapter in ModifyAssignedPersonalActivity loads each patient avatar through `com.bumptech.glide.e_2` and `com.bumptech.glide.load.resource.bitmap.d_2`. It chains calls named `a(...)`, `a(...)`, `a(new d_2[]{...})`, `c()` and `a(imageView)`. I can't tell what these names are meant to be, and they don't resolve against the real Glide API. Going by the position and arguments of each call, I read the chain as: get a request manager for the activity, load the avatar URL, set a placeholder by sex (`phead_male` for "男", otherwise `phead_female`), apply a `CircleCropTransformation`, disable animation, and load into the `avatar` ImageView. I'll write that out as `Glide.with(this activity)`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, `dontAnimate` and `into`. This matches how ModifyPersonalPlanActivity, FollowDoneListActivity and XinYangFollowListFragment are being converted. I'll keep the array form of `transform` so the call sites stay alike. I still need to check that `CircleCropTransformation` extends `BitmapTransformation`, or the array won't type-check.

The delete flow builds a bean with `setPatientIdList(patientIds)` and `setQuesIdList(questionnaireArr)` and passes it to `deletePlans`. ModifyPersonalPlanActivity makes the same kind of call with the same bean shape through `deleteProjectsByTags`, so the service method was probably renamed. I'll switch to that name. The raw `Call` and the `BaseCallback<NetResponse<NetResponse<String>>>` stay as they are. Other callers of the old name still need a search across the project.

There is no test harness here, so I'll check this by hand. On a device, a patient with an avatar URL should show a circular image. A patient without one should show the male or female placeholder according to sex. Confirming the delete dialog should send both id lists, and on success it should refresh the list as before.